Every call to RetrofitManager.getService builds a fresh Retrofit, with new Gson converter and RxJava call adapter factories, even though the API host rarely changes. Services are fetched often, so this is wasted work. The setup should be reused for as long as Apis.apiHost stays the same. When the host setting changes, the next service fetched must still target the new host.

Today getService runs the whole Retrofit.Builder chain on each call: baseUrl from Apis.apiHost, the shared client, a GsonConverterFactory over the shared gson, and the RxJava3 adapter. Only then does it call create. Reading the host on each call is what lets a changed host take effect, so I can't build one Retrofit eagerly and keep it forever. Instead I keep the last built instance in a private field and reuse it while its baseUrl() still matches Apis.apiHost. Otherwise I build a new one and store it. I'm not caching the service proxies per class, since create is cheap compared with building, and the host check stays in one place. The class comment should say the host is checked for each service rather than read for it.

The comparison uses the string form of Retrofit's parsed HttpUrl. If apiHost is written in a form that parsing normalises differently, the check never matches. That probably doesn't break anything, but it would rebuild on every call, so I need to check how the host is stored. The field isn't synchronised. Two threads racing would at worst each build an instance, and the last write wins. A test should pin down three things: repeated calls with one host reuse the same Retrofit, a changed host gives services on the new base URL, and switching back works too.